When the voice history request fails under the LOG or TOAST error handling, the error body is logged or toasted correctly, but the exception thrown afterwards does not carry the same server message. The exception should contain the same error text the user or log sees.

In the failure path, the LOG and TOAST branches each call response.errorBody().string() twice: once for XLog.i or the toast, and again to build the thrown Exception. An error body is probably a one-shot stream. If so, the second read either returns nothing or fails because the body is already consumed or closed, and the exception loses the real message. The fix is to read the body once into a local value and use it for both the log or toast and the exception.

The else branch reads the body only once and THROUGH never reads it, so both stay as they are. The same double read appears in the ChatNewFragment error handler, and it gets the identical fix. I could instead keep a shared helper or cache the body elsewhere, but a local value in each branch is the smallest change. A test should pin down that for LOG and TOAST, the exception message equals the error-body text.